The musician profile screen crashes the app when the profile reply, or a network failure, arrives after the user has already left the screen. A missing, null or non-numeric rating in the reply also breaks the screen. Leaving the profile before it loads should be harmless. A rating that can't be read should simply show as zero.

In the success callback, the code parses the rating string with Float.parseFloat. That throws when the value is null or not a number. It then calls Glide.with(getActivity()), which fails once the fragment has been removed and getActivity() returns null. The onFailure path has the same timing problem: it calls hideMainDialog and then shows a Toast using getContext() with no check that the fragment is still attached. Retrofit callbacks aren't tied to the fragment's lifecycle, so a late reply is entirely possible.

For the rating, I'll read it straight from jsonObject1 with optDouble("rating", 0) rather than wrapping parseFloat in a try/catch. optDouble covers a missing key, a null value and non-numeric text with a default of 0 in one call. For the lifecycle problem, I'll guard the Glide load and the Toast with getActivity() != null. The earlier setText calls on views stay as they are. The test should open the profile from the drawer, remove the fragment before the reply lands, and idle the looper. It should then do the same again with the server stopped, so both the success and failure paths run while detached.